The shared RecyclerView wrapper in the common base package is getting a new name, HeaderFooterAdapter, so that it describes what the wrapper is for: adding header and footer views around a content adapter. Every screen that wraps its adapter, including the gift list fragment, still refers to HeaderRecyclerAdapter. Each one has to move to the new name so the project keeps compiling and behaves as before.

In this fragment, the gift list sets up a GiftListAdapter and wraps it in HeaderRecyclerAdapter. A comment above that line says the header is needed for the event host information. The wrapper is then set on giftRecyclerView. The wrapper is being renamed to HeaderFooterAdapter in the common base package. Once that happens, the import, the headerAdapter field and the constructor call here all point at a type that no longer exists.

I keep this file's change to the rename. Same constructor argument, same field name, same scroll listener setup, so the gift screen behaves exactly as it does now. Other screens need the same swap: the fans zone, the history rank list, the game list and detail, the star search and my-star pages. Some of those files pick up other edits in the same pass, such as moving to OnRefreshListener and to DisplayUtils.dip2px. Those probably depend on framework changes and still need a look there. For this file, a successful build plus a check that the gift list and its header still render is enough.